The route repository interface is hard to read and hard to use correctly because its types have unclear, cryptic names: every method returns a type called c_2, and getRouteList takes a parameter of type bl. Nobody reading it can tell that these are RxJava observables or a Realm sort order without chasing imports. Code that already uses the readable rx and Realm names elsewhere does not line up with it. The interface should use the real, readable type names in its signatures and its Javadoc, with no change in behaviour or method names.

Right now RouteRepository imports io.realm.bl and rx.c_2, and every one of its fourteen methods is declared as returning c_2 of something: INauticalRoute or INauticalRouteDetail, single or in lists, for reads, TextMessage for most writes, and String for createRouteCopy. getRouteList takes a bl plus a cachedOk flag. The Javadoc even says "Every call returns a c_2", which explains nothing. These types are the rx Observable and the Realm Sort enum under names that are unclear, and that makes the contract unreadable.

The fix is to declare the signatures with rx.Observable and io.realm.Sort, and to update the Javadoc sentence to match. RouteDataLoader already imports rx.Observable and io.realm.Sort and calls getRouteList(Sort.ASCENDING, false) on a repository, so the readable names are what callers expect. I am not adding wrapper types or aliases, because that would add a second layer of naming instead of removing the first. The method names, parameter names and generic arguments stay exactly as they are. That includes the Sort parameter that is still called realm. Renaming parameters is a separate cleanup and does not affect callers.

The same naming problem runs through the code that consumes this interface. SyncRoutesUseCase, RouteCoordinatesTask, LoadRouteUseCase, DetailsLoader and RouteDataLoader use i_2, e_2, f_2 and g where they mean Subscriber, Func1, Func2 and Func4, and they hold c_2 locals that come from repository calls. Those need the same treatment in step, or the types will no longer match across the boundary. The operator calls such as .a(...) and .b(...) on those observables keep their current names here. Whether every implementation of RouteRepository and every other caller resolves against the renamed types still needs a look across the project.

Nothing about runtime behaviour should move, so the main thing a test should pin down is that the interface still compiles against its implementations and callers. It should also check that getRouteList accepts Sort.ASCENDING. createRouteCopy should still produce an Observable of String, and the write methods should still produce an Observable of TextMessage.